The activation screen still drives login, profile requests, tracking-ID resets and MDM-ID checks through the internal core cloud class, while the rest of the app is moving to the public `ZDetection2` entry point in `com.prinevia.cloud`. Two code paths for the same operations make it hard to know which state is authoritative, and they block retiring the internal layer. The activation fragment should do everything through `ZDetection2`. Activation behaviour must stay the same: AFW handling, the logout warning, re-login after a token swap, and QR/token login.

`ActivationFragment` imports `com.prinevia.core.cloud.ZDetectionInternal` and calls it from several places. The domain login button path calls `requestProfile` with an `ActivationCallback`. The sticky-scheme processing calls `login(context, token, mdmId)` and checks `isWorkProfileConfigured()` and `isPersonalProfile()` to decide on the AFW path. The logout/reset path calls `setTrackingId("")` and `setSecondaryTrackingId("")` after `Zcloud.clearUserData()`. The post-logout re-login path and the scanned-token path also call `login`. The logout-warning decision compares `getMdmId(getContext())` with the MDM ID from the sticky helper.

Other parts of the app already call the `ZDetection2` facade. `ZipsApp` is being moved off `DetectionManager` onto it, and `InTuneManager` and the notification provider use it. `ZDetection2` itself now exposes `requestProfile(ProfileCallback)`, renamed from `requestZiapProfile`. So the facade already offers what this fragment needs. Leaving the fragment on the internal class would keep a second path into the same cloud state.

The fix is to swap the import and point every call site at `ZDetection2`, keeping arguments and control flow as they are. Most methods keep their names: `login`, `isWorkProfileConfigured`, `isPersonalProfile`, `getMdmId`, `requestProfile`. The tracking-ID setters are the exception. On the facade they are `setTrackingId1` and `setTrackingId2`, so the primary ID maps to the first and the secondary to the second. I still need to confirm in `ZDetection2` that these setters take a String and accept an empty value as a clear, the way the old ones did. I considered keeping a thin wrapper in the fragment that forwards to whichever class is present. I rejected it because it adds indirection for no gain when the facade already matches one-for-one.

The logout-warning comparison is the subtle spot. It uses `TextUtils.equals`, so a null stored MDM ID compared against a null sticky MDM ID counts as equal. I need to check that `ZDetection2.getMdmId` returns the same value, including null versus empty string, as the internal getter did. Otherwise users could start seeing, or stop seeing, the logout warning. The same care applies to `isWorkProfileConfigured() && isPersonalProfile()`. If either returns something different, activation would take the wrong path between AFW and the regular one. The scanned-token path passes the application context from `ZipsApp.getInstance()` rather than the fragment context, and that stays as it is. `ZDetection.setLicenseKey` calls stay untouched.

Other code has to move in step. `ZipsApp` drops `DetectionManager` in favour of `ZDetection2`. `InTuneManager` uses the renamed `clearAuthToken` and `isActivated`. Inside `ZDetection2` several methods are renamed or now delegate to `CloudManager`. Any remaining callers of `ZDetectionInternal` elsewhere in the project still need a look. Whether that class can then be deleted depends on what I find.

A test should cover the activation-URI flow. A differing token or MDM ID should raise the logout warning, and identical values, including both null, should not. The logout path should clear both tracking IDs to empty strings before re-login, and the re-login should pass the helper's token and MDM ID. When a work profile is configured and we are in the personal profile, the AFW path should be taken without any login call. The domain login button should request a profile through the facade and deliver the result to the fragment's callback.